When a notification is scheduled again under an id that is already pending, the alarm is replaced but the fired notification still shows the old content, such as the earlier title. Rescheduling an id should deliver the newest title and text so players see current information.

NotificationCenter builds the alarm's PendingIntent with PendingIntent.getBroadcast, using the id as request code and only FLAG_IMMUTABLE. Intent matching ignores extras, so a second schedule for the same id gets back the existing PendingIntent with its original extras. alarmManager.set then replaces the alarm time, but the receiver still reads the stale title. The tap PendingIntent from getActivity, also keyed by the notification id, has the same problem. I am adding FLAG_UPDATE_CURRENT to both calls. It keeps the one-alarm-per-id replacement, which a unique request code per schedule would break, and it avoids a separate cancel step. While I am here, I also want to log failures from alarmManager.set instead of silently ignoring them.

In the test, the id 7 notification is already pending from the earlier step. I then reschedule id 7 with its "title" extra set to "Gift", fire it, and check that EXTRA_TITLE reads "Gift" instead of the probable earlier "Chest". The text, icon and channel checks stay as they are.